The address input binding still calls the view model's opaque `d()` and `c()` and clears the tag on a view field called `container`. The binding should instead use the view model's and layout's current names, the submit and cancel actions and the `main` view, so it matches the other bindings and compiles.

Right now the constructor clears the tag on `this.container`, and the click handler goes down two branches. When the view model is non-null, one branch calls `viewModel.d()` and the other calls `viewModel2.c()`. Those single-letter names tell a reader nothing about which action is submit and which is cancel. Other bindings are being moved onto shared `onSubmit`/`onCancel` actions, so this one has to follow. I'm reading the `d()` branch as submit and the `c()` branch as cancel, and I'll keep that mapping. I'll also need to check that the view model's type actually declares `onSubmit()` and `onCancel()`.

The layout view is now `main`, not `container`, and I expect the base class to expose it under that name. I still have to confirm that. I'm only renaming here. The null checks and the n3/n4 guards stay exactly as they are. A test should click each bound view and check that submit and cancel fire on the right one, and that nothing is called when the view model is null.